The cookie jar can be hit by several network calls at once, and a logout can clear cookies while responses are still being saved. The stored per-host cookie maps can then be corrupted or lose entries. Saving and clearing cookies should be safe when called concurrently.

PersistentCookieJar keeps a per-host map in this.cookies. saveFromResponse reads the entry for url.host(), probably creates or updates a HashMap<String, String>, and writes it back. clearCookies wipes the stored values through CookieStore.putCookie for the hosts of BuildConfig.fworkerBaseUrl and BuildConfig.baseUrl. OkHttp can call saveFromResponse from several dispatcher threads at the same time, and clearCookies may run on yet another thread. A plain HashMap being changed by two writers can lose updates or end up corrupted, and a clear that interleaves with a save can leave stale cookies behind.

The simplest fix is to make both methods synchronized on the jar instance, so a save and a clear never overlap. I could switch to concurrent maps instead, but that would not make the get-modify-put sequence atomic. The read path, around line 87 where a result is built, also touches the maps and still needs a look to see whether it should take the same lock. A test should run many saves alongside a clear and check that no entries are lost and no exception is thrown.